On the Strategy tab, the article request keeps running after the tab's view is destroyed. Its callback can then reach views that no longer exist. Also, if the view goes away mid-request, returning to the tab may never load articles again. Pending requests should stop with the view, and a recreated view should load normally.

Right now `getstrategy` sets `fals` to true as an in-flight guard and subscribes to `getheaddate` on the io scheduler, observing on the main thread. Nothing holds the returned subscription, so nothing cancels it when the fragment's view is torn down. Its `Subscriber` still fires later and updates the list, refresh layout and empty/failure views. `fals` is probably reset only inside those callbacks. If I only cancel the request, the callback never runs, the flag stays true, and the next `getstrategy` on a recreated view returns early. So cancelling and resetting `fals` have to happen together.

I'll collect the request in a `CompositeSubscription` field and clear it in `onDestroyView`, then reset `fals` there. I use `clear()` and not `unsubscribe()` because the fragment instance can outlive its view and build a new one, and an unsubscribed composite would immediately cancel anything added afterward. The same pattern goes into HomeFragment, and EmoticonActivity, whose destruction is final, so `unsubscribe()` fits there. A test should destroy the view while a request is pending, check that no callback touches the views, then recreate the view and confirm a refresh issues a new request.